The picker hands every selected file to one result callback as a single list. Callers cannot tell photos from videos without checking each path themselves. The "share" option on the builder is accepted but does nothing.

For classroom use, a teacher who picks files should be asked whether to cast them to the classroom computer or to share them. Photos and videos should come back separately, and the reply should show which choice was made. Apps also need one place to record the classroom computer's host and port before they cast. Callers that only handle the existing callback must keep compiling.

Today `PhotoPicker` copies the chosen files on a background thread. It then posts to the UI thread and calls `listener.a(paths)` with every path in one list. `b(boolean option)` simply returns `this`, so the share setting is thrown away. The class comment groups it with the other options that the system chooser cannot honour. Nothing in the picker separates images from videos, and a caller never learns whether the user wanted to cast or to share.

I'll keep the background copy as it is and route the UI-thread call through a small delivery step. That step classifies each path by the MIME type `MimeTypeMap` gives for its file extension: anything starting with "video/" is a video, and everything else, including paths with no known extension, counts as a photo. If sharing is off, photos go to `a` and videos to `b` right away. If sharing is on, an `AlertDialog` offers "投屏" and "分享". The second item sends photos to `c` and videos to `d`; the first uses `a` and `b`. `b(boolean)` will now store the flag, and the class comment has to be updated to match.

On the listener side, I'll add `b`, `c` and `d` as default methods on `OnResultListener`. Existing implementations that only override `a` then still compile. The alternative, a single callback carrying a mode flag plus mixed paths, would push the sorting back onto every caller. Default interface methods do need Java 8 support in the build, so the module's compile settings probably need a look. Keeping single-letter names matches the existing chained style. There is one behaviour change to watch: a caller that enabled videos but only implements `a` will no longer receive the videos, so those call sites need review. For the classroom computer, a static `a(String, int)` keeps the host and port in static fields, so they are set once and survive across picker instances. Whatever does the casting will read them, and that code still needs a look.

Edge cases: when both lists are empty, `a` (or `c` when sharing) is still called with the empty photo list. Callers that relied on always getting a callback therefore keep getting one. When only videos are picked, `a` is not called at all. If the user dismisses the dialog without choosing, no callback fires at all. Callers should know this, and it may need a decision later. The dialog is built on `activity`, so it depends on the activity still being alive when the copy finishes. The classification goes by extension only, so a video saved without a recognisable extension ends up in the photo list.

A test should pin down several things:
- A mixed selection splits correctly between `a` and `b`.
- A path without a known extension lands with the photos.
- An empty selection still reaches `a` with an empty list.
- With sharing off, no dialog appears.
- With sharing on, the first item routes to `a`/`b` and the second to `c`/`d`.
- A videos-only selection never calls the photo callback.